The "Settings" item in the navigation drawer (nav_settings) does nothing when tapped: no screen opens and the user stays where they were. Tapping it should open a settings screen in the main content area, the same way Reports and the other drawer items do, and Back should return to the previous screen.

Item clicks in the drawer are handled in ActivityNavigationDrawer by a chain of id checks. Each branch builds a fragment, replaces the contents of relativelayout_for_fragments with it under a string tag, and adds the transaction to the back stack. The Reports branch, which creates FragmentRelatorios under the tag "fragment_relatorios", is the last one in the chain. No branch handles R.id.nav_settings, so a tap on that item reaches no branch and nothing happens.

I'll add an else-if for nav_settings after Reports that follows the same pattern, using FragmentConfiguracoes, the tag "fragment_configuracoes", and addToBackStack(null) so Back behaves as it does for the other items. That needs an import from the fragments package. FragmentConfiguracoes is probably being created alongside this work, and I still need to check that it exists and has a no-argument constructor. I'll reuse the replace/tag/back-stack code from the other branches instead of starting a separate activity, so the drawer behaves the same everywhere. A test should check that choosing Settings puts a fragment tagged "fragment_configuracoes" in the container, and that pressing Back brings back the previous fragment.